Several start-up tests each carry their own private copy of the same "poll the main looper until a condition holds, else fail" helper. The copies differ only in how many times they retry. I want one shared helper so the copies stop drifting apart and new tests can use it directly.

In this Bingo FSB test, the private `waitFor(what, done)` repeats 150 times. Each pass idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and sleeps 100 ms otherwise. If the condition never holds, it calls `fail("no $what")`. `ServerMessagesStartTest` and `PlayerServicesFromStartTest` have an identical body. `GameRegulationPanelStartTest` and `LobbyMessagesTest` are the same except they retry 100 times. I am moving this into `LobbyStart`, since every one of these tests already uses that object, and giving it an optional attempt count.

The default count should probably be 150, so this file's calls can stay as `waitFor(what) { … }`. The two 100-attempt tests then pass 100 explicitly, which keeps every test's timeout unchanged. Here I drop the local function and the `fail` import and import `LobbyStart.waitFor`. `Looper` stays imported because `idle()` still uses it. The shared helper has to keep the "no $what" failure message. The existing tests passing unchanged is the check that the behaviour is the same.